The mod's End creatures, the Big Ringling and the Stalker, and the Bubble Dart projectile never get registered as entity types. Their spawn eggs therefore spawn nothing, and the dart cannot be thrown. These should exist in the game with attributes, spawn rules and working spawn eggs.

The mod constructor hooks many deferred registers onto the mod event bus: potions, particle types, features and others. It does not hook any register for entity types, so nothing for the new monsters or the dart projectile ever reaches Forge. Any supplier such as BUBBLE_DART.get() or STALKER.get() would fail at runtime, and the entity lookups by id would return nothing. A new EnlightenedEndModEntities class holds the deferred register, so the fix is to import it and call REGISTRY.register(bus) next to the others. I place it after features and before the config and GeckoLib setup.

The attribute and spawn-placement hooks, such as StalkerEntity.init and createAttributes, probably need wiring in the entities class itself, and that still needs a look. A test should check three things. The ids big_ringling, stalker and projectile_bubble_dart resolve in ForgeRegistries.ENTITY_TYPES. Spawn placements are present for both monsters. Using the spawn eggs actually spawns entities of the right type.